The test classes each reset the app's cached static state in their own way, and they do not all reset the same things. Every test should start as if it were a fresh process, with no preferences or repository entry point carried over from an earlier test. This keeps results from depending on test order.

Right now FontTabTest.newProcess clears MySharePreferences.sharedPreferences and reflectively replaces the cached value behind RepositoryProvider's entryPointInstance$delegate with this test's App. ThemeTabTest has its own useThisApp, which does the same and also clears PreferenceColorKeyboard.sharedPreferences. StartTest clears only MySharePreferences. So a font test or a start test that runs after a theme test can still read keyboard colour preferences from a previous App's files. Robolectric makes a new App per test in the same class loader, and these statics outlive it.

I'll make FontTabTest.newProcess the single reset. It will also null PreferenceColorKeyboard.sharedPreferences, and its comment will speak of settings files in the plural. ThemeTabTest and StartTest will call it from their @Before methods instead of keeping their own copies. That means dropping useThisApp along with its now-unused imports of Field, EntryPointAccessors, RepositoryEntryPoint and MySharePreferences. Reusing the existing public static method seems better than adding a new helper class, since it already does most of the reset. A check worth having is that keyboard colours saved in one test are not visible in the next.